If the tutor ends a link-mic call and quickly starts a new one, the student can miss the new call. The close and the new connecting status both arrive before the main thread has handled the close. The student then keeps the old call card, or gets no fresh one. Each status change should be seen in the order it arrives, and the new call should show its own card.

Today postLinkMicStatus calls linkMicStatus.postValue. If several posts arrive before delivery, only the last one is kept, so a Closed followed quickly by Connecting can collapse into a single Connecting. The observer also checks new fields against linkMicStatusData.value, and that value lags behind any pending post. So the "equal currentStatus" early return, and the FsmApply branch that looks for FsmClose or LocalClose, both read a stale status. The new call then looks like the old one, and its card is never swapped.

I will keep a volatile postedStatus, set it at once on every post, and send each value to the main thread with its own Handler.post that sets linkMicStatus.value. Posting this way keeps every status, in order, where postValue drops all but the last. The observer has to compare against postedStatus in both places instead of the live data. The doc comment on postLinkMicStatus changes to match. The test should send Connecting, wait for its card, then send Closed and then Connecting with a new linkMicId, one right after the other. It should then check that a different LinkMicFragment replaces the first.